List screens such as the book list, listening special units, samples and types, student records, forum and analysis handle failures badly. When a request fails, parsing fails, or the server returns an error message, the user gets only a transient toast. The list area stays as it was, with no lasting indication of what went wrong. When there is no network and no cached data, the loading indicator just disappears, leaving an empty screen with no explanation. Each failure should instead leave a clear error or no-network state in the list itself, so users can tell what happened.

In BookListPresenter, every failure path currently calls showToast3 on the ListView2 view. That covers the network onError callbacks ("请检查网络"), the parse observer's onError ("解析出错"), its onComplete with the accumulated msgsb text, and the non-success branch that shows objectBean.getMsg(). The offline-and-no-cache branches call hideLoading3, both those guarded by !loading and the one after fetchClassBook. A toast vanishes and hiding the loader leaves a blank list, so the screen never reaches a visible error state. That is why users see nothing useful once the toast is gone.

I don't want each activity to inspect message strings or attach its own empty views. The view contract should say what happened: showListError(message) for request, parse and server errors, and showNoNetwork() when we are offline with nothing cached. The presenters already hold the right message in each branch, so they only need to call the more specific method instead of the toast or the loader hide. The same substitution goes into ListenSpecialUnitPresenter, ListenSpecialSamplePresenter, ListenSpecialTypePresenter, StuRecordPresenter, ForumPresenter and SimpleAnalysePresenter, so every list screen behaves the same. Where the view interfaces and implementations declare these methods still needs a look.

Some edge cases need care. The parse observer's onComplete calls the error method with msgsb.toString() unconditionally in this presenter. If nothing was appended, that string is probably empty, so the view implementation must handle an empty message sensibly. StuRecordPresenter and ForumPresenter already guard onComplete with TextUtils.isEmpty. The conditions stay exactly as they are: cached data is still parsed first, and the "&& !loading" checks still keep a pending request from being overridden by the no-network state.

Tests should mock the view and check four things. Offline with empty cache and no loading in flight, the presenter calls showNoNetwork and not showListError. A network onError calls showListError with "请检查网络". A non-success server response forwards getMsg() to showListError. With cached data present, neither error method is called.